Pages expose their loading/content/error state container under a misleading type called WebViewBridge. Its methods are finishPage, showToast and loadUrl, and they read like web-view or toast calls even though they switch page states. Callers should see a clearly named state layout with state-named methods, so page code reads correctly and is not misused.

Today every page's getStateLayout override returns a ui.click.WebViewBridge. In ConvertCouponFragment, initData calls finishPage() to reveal the content. Other pages use showToast(...) to mean "show loading" and loadUrl(null) to mean "show error", as in MainActivity's state-11 branch, SettingLanguageFragment and AddressDetailFragment. The names don't match the behaviour, and that misleads anyone reading or extending this code.

I'm renaming the type to PageStateLayout and its methods to showContent, showLoading and showError, rather than keeping the old names alongside, so no caller keeps the confusing spelling. The base classes BizBaseFragment and BizBaseActivity probably declare getStateLayout too. Those declarations, the layout XML that defines stateLayout, and every override have to move together, or compilation breaks. This fragment only needs its import, its return type and the single initData call updated. A test should confirm that after initData the state layout shows content, with no loading or error state left visible.